On the VIP screen, the two agreement links under the payment button open the wrong documents. Tapping the privacy-policy text (tv_secret_privacy) opens what the user-agreement handler shows, and tapping the user-agreement text (tv_user_privacy) opens the other one. Each link should open the document its label names, so users reading the terms before paying see the right agreement.

The view binding for VipFragment wires tv_secret_privacy to call target.onVipClicked() and tv_user_privacy to call target.onPriceClicked(). Each findRequiredView description string repeats the same pairing. The reported behaviour says the links are crossed, so I take it that onPriceClicked is the handler that opens the privacy policy and onVipClicked the user agreement. That mapping still needs a check against the handler bodies in VipFragment. The simplest fix is to swap the two calls in the binding so each TextView invokes the handler meant for it. I will also swap the method names in the description strings, so any required-view error message stays accurate.

I could instead rename or swap the bodies of the two handlers in the fragment. But those names may be used elsewhere, and this binding and the fragment's click annotations are the places that pair views with methods. Keeping the change here leaves the fields, the debouncing listener and the checkbox_agree lookup as they are. If the fragment's click annotations pair the ids the other way, this binding would drift from them, so they probably need the same swap. A test should tap each link and assert which document opens.